The validation classes are full of casts that do nothing: they cast values that already have the target type, or cast only to print. These show up as redundant-cast warnings and make the code noisier. Remove them here and in the sibling validation classes without changing behaviour.

In ValidationRev, the leave-one-out loop casts es.get(j) to BioEntity even though, judging by the redundancy, the set already hands back BioEntity. The sort loop casts sms[a] to String when sms is presumably already a String array. The final printing loop casts it.next() to String before passing it to System.out.println. None of these casts is needed for typing. The same pattern runs through Validation, ValidationGO, ValidationStein and ValidationGO2, around printing, deserialize, getById and getSubModel, so those get the same treatment. Dropping the casts is better than adding generics or suppressing the warnings, because it removes noise without reworking any signatures.

One case needs care. The raw Iterator in the printing loop returns Object, so println now binds to the Object overload. For String elements and for null the output is identical. A non-String element would previously have thrown ClassCastException and would now print its toString. toRet probably holds only strings, but that is worth a quick look. A check should confirm the project compiles and that the printed results and validation output stay the same.